The win rate on the fight tab rounds to the nearest percent, so a record like 2 wins out of 3 shows "67%". This tab should truncate instead and show "66%", never overstating a player's win rate. When no valid rate is known, the previous text should stay.

In FightFragment, once matchUserEntity arrives, k8ChallengeOdds is set from winPercent, which is a fraction. The code multiplies it by 100 and passes it through Math.round, so 0.456 shows as "46%" and two of three shows as "67%". The comment says this copies the PK record page. What's wanted here is truncation. The simplest way is an (int) cast on winPercent * 100, so 45.6 becomes 45. The guard winPercent >= 0 already keeps the cast away from negative values. Because of that guard, a negative rate leaves the old text in place, and I keep that behaviour. I'm not touching the PK record page. It probably keeps rounding, so the two screens can differ by one percent.

The comment above the call also needs rewriting, since it still says the value is rounded. FightJobsTest has a matching assertion. It uses the seeded 2-of-3 record, compares against the cast value (int)(100.0 * c[0] / all) + "%", and expects "66%". That case pins down truncation, because rounding would give "67%". One thing still needs a look: winPercent * 100 may not be computed with exactly the same floating-point steps as 100.0 * c[0] / all. If a result lands just under a whole number, the test and the screen could differ by one.